The report-download test in HistoryRouteTest hardcodes the date "2024-03-01" in its stubbed server responses and assertions. The rest of the test class works from a shared day value. If that day changes, the download test quietly drifts out of step. It then feeds the app records for a date the route never asked about, and still passes or fails for reasons unrelated to the export. The stubbed history records, the beginTime request parameter and the time cell in the exported sheet should all follow the same day the rest of the history route uses.

The test grants storage permissions and mounts external storage. It then stubs two endpoints. getHistoryListByVehicleName returns one record whose locDate is the literal "2024-03-01 08:00:00". getHistoryTemAndHum returns a dateArr holding the same literal. After pressing downloadTv and starting the download in FileDownloadActivity, it checks six things, among them the vehicleName sent to the list endpoint, the beginTime sent to the temperature/humidity endpoint, and the contents of row 3 of the generated xls. The last two of those checks also expect the literal date.

The trouble is that this one test carries its own date. The class already has a DAY value, which the fixture presumably uses to choose the day the history screen queries. The stubbed record therefore probably does not match what the route asked for. beginTime most likely comes from the first record's locDate, or from the selected day, which I still need to confirm. Either way, hardcoding 2024-03-01 hides which of the two it is, and it breaks the moment DAY changes. I want every date in this scenario built from DAY plus the " 08:00:00" time part. That keeps the stub, the request check and the spreadsheet check consistent.

I could add a second constant for the full timestamp, but only this test uses that time, and simple concatenation reads clearly enough. I keep the rest of the payloads unchanged: temperature 3.5, humidity 60.0, speed 30.0, the location string, sensorId 1 and the coordinates. The assertions on the header row, the file name prefix and the sheet title also stay as they are. The string concatenation has to keep the JSON escaping intact. In particular, the quote before DAY and the quote after the time must stay within the surrounding literals, or the stub becomes invalid JSON.

After the change, the test should still pin down three things. The request to getHistoryTemAndHum carries beginTime equal to DAY followed by " 08:00:00". The exported row reads "0", CAR, that same timestamp, then the remaining values in the same order as before. The export itself still completes, so the wait on downloadStatus becoming 1 still has to pass. I should also check that DAY has the "yyyy-MM-dd" form, so the combined value looks like the timestamps the app parses.